Push notifications shown by the messaging service cannot be swiped away and stay in the shade even after the user taps them, as if they were a running foreground task. They should behave like ordinary messages that the user can dismiss and that clear on tap. The channel's light setting is also wrong and should be fixed.

Right now the builder in onMessageReceived is created with setOngoing(true), so every push message posts a persistent notification that the user can't swipe off. For a plain message notification that is the wrong flag. Instead I'll mark it setAutoCancel(true), so tapping it dismisses it and swiping works as usual. Just dropping setOngoing would allow swiping but would leave a tapped notification sitting in the shade, so auto-cancel fits better.

In createNotificationChannel the code sets lightColor to Color.WHITE and then overwrites it with Notification.FLAG_SHOW_LIGHTS, a flag constant that gets used as a colour value. The intent was plainly to turn the light on, so I'll keep the white colour and call enableLights(true). One catch: channel settings are fixed once the channel exists, and the code comment says re-creating it doesn't reset them. So devices that already have "push_notification" probably won't pick up the light change until the app is reinstalled or the channel is removed. A test should check that a posted notification lacks FLAG_ONGOING_EVENT, has FLAG_AUTO_CANCEL, and that a newly created channel reports shouldShowLights() with a white light colour.